In DamaPlatno the public methods that turn a board position into pixel coordinates have their names swapped. posNaX returns the vertical (row-based) pixel and posNaY returns the horizontal (column-based) one. Every caller has to cross them over, and the drawing code needs a comment to explain why. The names should match the axes they return, so that code and tests read naturally and new callers don't get it wrong.

At present posNaX(pos) takes the row from Sachovnice.posNaRadek, multiplies it by iSirkaPolicka and adds iHorniOdsazeni. That is a vertical coordinate, and its own javadoc says so. posNaY uses the column and iLeveOdsazeni, which makes it horizontal. The stone-drawing code works around this by computing startPosX from posNaY and startPosY from posNaX, with a comment apologising for the swap. The arithmetic is right; only the names are wrong. I could update the javadocs to admit the inversion, but that leaves a trap in a public API. I'll rename the two methods instead: the row-based one becomes posNaY and the column-based one becomes posNaX. The bodies and the existing javadocs stay as they are, because they already describe the right axis.

Every caller then has to flip. In the drawing code startPosX takes posNaX, startPosY takes posNaY, and the comment shrinks to explaining only the +1 gap. Other call sites in this class, such as mouse handling or path highlighting, probably use these methods too and still need a look. The DamaPlatnoTest helpers klikni, the pixel colour check for position 17, and the click just outside position 0 all call them in swapped order, so they must switch to posNaX for x and posNaY for y. The tests should still click the right squares and read the light-gray path pixel, which confirms that behaviour has not changed.